On the fees detail screen, tapping Save while mock location is allowed shows a toast and closes the screen, but the save still goes through after that. Entered fee data should not be kept when mock location blocks the save.

In EnterFeesDetailActivity's click handler, the mock-location branch shows the "Please disable Mock Location on your device" toast and calls finish(). There is no return after that, so control falls through into the `v == binding.btnSave` branch. That branch checks isLocationExist() and probably goes on to save the fee rows. finish() only marks the activity as finishing and does not stop the method, so the fee bifurcation rows still get written. The fix is a plain return right after finish(). I could wrap the rest of the handler in an else, but the early return is smaller and makes the guard clearly final.

The current test only checks the toast and isFinishing, and both already pass with the bug in place. I'll rename it to mockLocationClosesTheScreenUnsaved. The test needs to reach the save path, so it goes offline, gets a location fix, and enters tuition "9999" in every row. Then it asserts that feeBifurcationDAO().getCountPending(DRAFT) is zero, which is what actually shows nothing was kept.